The order list test that pays an unpaid order through WeChat is flaky. Once the pay answer comes back, it waits only for the unpaid list to show one row, and that is already true before the answer reloads the list. The reload can then land during the thirty-minute idle, restart the countdown, and make the expiry check fail depending on timing. The test should wait for the real reload so it passes every time.

Today the test opens the unpaid tab and checks that the first row's countdown reads about thirty minutes. It taps the pay button, lets the WeChat result screen open, and then waits until `unpaid.getChildCount() == 1`. The list already has one row before the tap, so that wait is met at once. The reload that the pay answer triggers is still pending. If it arrives after `idleFor(Duration.ofMinutes(30))` starts, the adapter gets fresh data and a new countdown, and the thirty-minute idle no longer means what the test assumes. A row count cannot tell the old list from the new one.

So I plan to take the item the `BaseQuickAdapter` holds at position 0 before the tap. After the result screen opens, I wait until there is one row and the item at position 0 is a different object. This relies on the reload building new item objects rather than changing the old one in place. That is probably true for a list parsed from the server, but it is worth a quick look at how the adapter's data is replaced. Comparing by reference keeps the test away from the server's data shape. The state assertion against StandInServer and the rest of the test stay as they are. Elsewhere, the same kind of timing problem is being fixed: the city check in the map test now waits, and `Riders.close` now also tears down the order feed.